The liveroom views still type their feature parameter as the `IFeature` interface. The feature base now goes through `Feature`, so views such as the clicker star open-class animation should take a `Feature`. This keeps them consistent with the base layout and the other feature views.

`ClickerStarOpenClassView` currently imports `com.sybelio.library.liveroom.manager.feature.base.IFeature` and declares its constructor as `(context: Context?, feature: IFeature?)`. It passes that value straight to `CourseRelativeLayout`. The feature base is moving from the `IFeature` interface to `Feature`, and sibling views like `AtmosphereThreeScreenView` and `PlayBackSpeakTogetherView` are switching in the same sweep. So this view has to follow, or its argument will probably no longer match what `CourseRelativeLayout` expects.

The change is narrow. I swap the import and the parameter type and keep the nullability as it is (`Feature?`), so callers passing null still compile. I don't keep an `IFeature` overload, because the rest of the views are dropping it. Callers that construct this view with something typed as `IFeature` still need a look, since they would need to pass a `Feature` instead. There is no behaviour to test beyond the module compiling. A quick check should confirm the star animation still inflates and runs with a real feature instance.